The shared view-binding base classes now expose the binding inflater as an abstract Kotlin property instead of a `getBindingInflater()` function. That change was made in code not shown here. `PdpInsertsBottomSheetFragment` still overrides the old function, so it no longer compiles. It needs to match the base contract, including the nullable parent `ViewGroup`.

Right now `PdpInsertsBottomSheetFragment` overrides `getBindingInflater()` as a function. It returns `PdpInsertsFragmentBottomSheetBinding::inflate` typed as `(LayoutInflater, ViewGroup, Boolean)`, with a non-null parent. The base side now expects an overridable `bindingInflater` property. Probably that is because a Kotlin base can no longer satisfy Java-style getter overrides. So I have to override the property. Its type also has to take `ViewGroup?` to match the base declaration exactly, since a property override cannot narrow the parameter type the way the old function type did here. The generated `inflate(LayoutInflater, ViewGroup?, Boolean)` already accepts a nullable parent, so the method reference still fits.

I'm using a `get() =` getter rather than an initialized property. That keeps it a plain computed value with no backing field, like the other PLFilter fragments. Either form works. Every other subclass needs the same rewrite, and some also need their parameter type widened to nullable. The compiler will flag any I miss. For a test, inflating the sheet should still yield a non-null binding whose root is the fragment view.